The date-stamping code in the family frames loading activity uses a one-letter name for its formatter and a capitalised local variable, which breaks Java naming conventions and reads poorly. It should be tidied to conventional names, with the stored preference values left exactly as they are.

Right now the activity takes the current Calendar time and formats it with a SimpleDateFormat named `s` using the "dd-MM-yyyy" pattern. It keeps the result in a local called `DateNow`, then writes it to AppPreferences under "dateLoadingFamilyFrames" next to the "LoadingFamilyFrames" flag. The logic is fine. The names are the problem: `s` says nothing, and `DateNow` looks like a type or constant rather than a local. I'll rename them to `dateFormat` and `dateNow`, which is a purely local rename.

I'm leaving the pattern string, the preference keys and the order of the puts alone. Other code probably reads "dateLoadingFamilyFrames" back as dd-MM-yyyy text, as the existing comment says, so changing the format or switching to a timestamp would break those readers. That's why I'm not tempted to rework it. Because behaviour stays the same, there's nothing new for a test to check beyond the stored string still matching dd-MM-yyyy for the current day.